The live player has two rough edges. When the room info fails to parse during initialization, the failure is only tracked internally and the app gets no error callback, so the integrator can't react. The watermark image download also leaves its connection and stream open after use, leaking resources on each load. It also decides HTTPS by checking whether the URL text contains "https" anywhere. Callers should be told about the parse failure, and the download should clean up after itself.

In the init path, the catch block that handles a room info parse exception prints the stack trace and calls trackInitEvent("-2"), then returns initSuccess. Nothing reaches the listener, so from the app's side init just quietly doesn't happen. I'll add a sendError(-1, "room info parse error") call next to the tracking call. That way the existing error channel reports it, and I don't need a new callback.

The watermark thread opens an HttpURLConnection and hands conn.getInputStream() straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed, even on the success path. I'll move conn and the stream into locals declared before the try. Then a finally block can close the stream, ignoring an IOException from close, and disconnect the connection. Both need null checks, because a MalformedURLException or a failing openConnection can leave either one unset.

While I'm there, the protocol check waterMarkUrl.contains("https") matches any URL that has "https" in its path or query. I'll compare url.getProtocol() case-insensitively instead. A test should confirm that a bad room payload triggers the error callback with -1 and that message. It should also confirm that a watermark load, whether it succeeds or the connection fails, ends with the stream closed and the connection disconnected.